The device detail screen's setup code is hard to read. The JSON device list is held in a variable called `es`. The pager is a local variable but carries a field-style `m` prefix. Several values are stored in temporaries that exist only to be returned or tested once. Sibling screens, such as the app detail activity and the device and app fragments, have the same habits, and they are being tidied too. I want this screen's names and flow to say what they mean, with no change at all to how it behaves. That makes the screen easier to maintain alongside the others.

In `onCreate`, the activity first stores `this` in a temporary `activity` just to call `getSupportActionBar()`. It then reads the "data" extra into `es`. If that is null or empty, it falls back to the "ParamDevices" preference. Next it parses the list with `ControlGson.loadPhoneSummaryList` and wires up a local `mViewPager` with the `DevicePagerAdapter`. It sets an offscreen limit of 2 and moves to `index` when it is `>= 0`. It calls `loadMoreDevices(position)` for the initial item, because attaching the listener later does not fire `onPageSelected` for it. `onCreateLoader` builds a `LoaderDevices` into a variable only to return it. `loadMoreDevices(int)` computes `bMore` from `position == devicePagerAdapter.getCount() - 1` and then tests it straight away.

Nothing here is broken. The problem is only in the names. `es` says nothing, and a local called `mViewPager` looks like a field, so a reader would go looking for other uses. I'll call the string `listJson` and the pager `viewPager`. I'll call `getSupportActionBar()` directly, return the new loader directly, and inline the last-page condition. I'm keeping everything as local renames and inlining, not pulling the pager setup into helpers or sharing code with the app activity. The aim is a change where behavior is clearly unchanged, and a restructure would make that harder to check.

Some details have to survive exactly. The check stays `index >= 0`, so index 0 still goes to `setCurrentItem`, even though the app activity uses `> 0`. I'm not bringing the two into line as part of a cleanup. The fallback still triggers on both null and empty, and the "ParamsPREFERENCES" file and "ParamDevices" key stay as they are. The initial `loadMoreDevices` call still comes before `addOnPageChangeListener`, and the listener's own call to `loadMoreDevices` is left alone. Inlining `bMore` changes no evaluation order, because the comparison has no side effects. `devicePagerAdapter` and `query` stay fields. Only true locals are renamed.

The same kinds of edits are going into the other files: `es`→`listJson` and the direct `getSupportActionBar()` call in the app activity, and returning the loader directly in the devices fragment. In the app activity, its `mViewPager` is left as it is. I'll grep this file for any leftover `es` or `mViewPager` references, including inside the anonymous listener, so that it still compiles.

No behavioral test should need to change. If there's coverage, it should pin down a few things. A missing or empty "data" extra loads the saved preference list. Index 0 and positive indices select the right page. Starting on the last page triggers loading more, and starting on an earlier page does not. Selecting the last page later also triggers it.